Two screens' view models are still built from their old package locations: case 39 from statementlist and case 42 from statements. Those classes now live in different packages, so the factory needs to construct them from their current homes. Otherwise the wiring breaks or creates the wrong types.

In the provider switch of ServiceFactory, case 39 builds a StatementsViewModel from a jsonService and a notifications repository. Case 42 builds a different StatementsViewModel that also takes a companyRepository. Both refer to these classes by fully qualified name, statementlist.StatementsViewModel and statements.StatementsViewModel. Fully qualified names are needed because the two simple names clash. These classes are being moved: the first to statements.presentation.state and the second to app.statements. The old names will no longer resolve, so the factory must follow the move.

I keep the fully qualified names and do not switch to imports. The simple names still collide, and imports would hide which class each case returns. The constructor arguments and their order stay exactly as they are. Only the package paths change.

Other files that name these classes, such as screens that cast the provider output, probably need the same rename and still need a look. A test should check that providers 39 and 42 each return an instance of the relocated class.